Callers of the record-store layer use several different names for the same operations. Listing a store's record ids is `loadRecordIds` in one place and `getRecordIds` in another, and clearing a store is `clearStore` or `clearTable`. This makes the storage API hard to learn and easy to misuse. I want one consistent set of names that every caller uses.

MailFolderCache fills its folderRecords hashtable by calling BlobStore.loadRecordIds for each fixed folder name in FOLDER_NAMES, for each day store that MailboxRefresher.getStoreNames returns, for any folder added later, and in the getRecordIds fallback when a folder isn't cached. Other callers reach for the same idea under different names. IdMappingStore and UidRecordStore call getRecordIds. UidRecordStore uses getRecord and insertRecord where others say read and add. Clearing is clearStore in one place and clearTable in another. I'm settling on a single vocabulary in BlobStore: listRecordIds, readRecord, addRecord, writeRecord, deleteRecord and deleteStore.

In this file the work is a pure rename. The four call sites switch to listRecordIds, and the Vector of Integer ids each one returns should keep the same meaning. I'm not adding aliases, because keeping the old names would let the inconsistency creep back in. Every caller in the project has to move in the same step, and some of them may not be among the files I've listed, so I still need to search for the old names. Tests should pin the renamed API to the behaviour callers depend on. listRecordIds should return the ids of records added to a store, and should stay empty for an unrelated store. deleteStore should leave nothing to list.